The IPFS gateway addresses are fixed when the client is built. Someone who enters or changes a gateway in the app's settings therefore sees no effect until the client is rebuilt. Metadata and images should be fetched through whatever gateways are configured when each request is made, so that a changed setting takes effect at once.

At present IpfsClient holds `gateways` as a reassignable `var` list passed in at construction, with an empty list as the default. Unless someone assigns to it later, every fetch uses the list captured when the client was built. Because the gateway list is a user setting stored in preferences, it goes stale. The indexer clients, TxClient and ApiClient, have the same problem with `baseUrl`, and I am changing them the same way. I am also adding a small preference-backed setting that they can read from. My plan is to have the primary constructor take a `() -> List<String>` provider and to expose `gateways` as a getter that calls it on every read. I prefer this to having some owner keep assigning the var, because nothing would need to observe preference changes and copy them in.

A secondary constructor takes a plain list and wraps it in a constant lambda. That keeps existing call sites and tests compiling. `gateways` becomes read-only, so I still need to check for any code that assigns to it. The wiring probably has to adapt the setting to this client's list type, since the setting returns a single String. A test should show that a changed provider value is used on the very next fetch, and that an empty list still makes an `ipfs://` or bare-CID reference fetch nothing.